When the theme coach mark is still due, creating a theme opens the library picker. If the user backs out of the picker, or it returns any result other than new library or library changed, the theme is silently lost. Backing out should still save the theme, into the current library.

In ThemeListActivity, once the first sync is done or a default library exists, and shouldShowCoachMark_theme is true, creation is deferred. The runnable is parked in m_pending_CreateTheme and runs only inside the branches of onActivityResult that handle a new-library or library-changed result from LibraryListActivity. On RESULT_CANCELED, or any other result, the runnable just sits there and the theme is never created. I fix this by adding a fallback after those branches in the same request-code block. If m_pending_CreateTheme is still non-null, I run it and then clear it. The existing branches already null the field after running it, so the runnable still runs only once. I also rewrite the comment above the deferral to describe the new behaviour.

In ThemeListTest, the test turns the coach mark on and starts the activity with a theme called "Backed". It clicks the child at index 1 of the content view and feeds back RESULT_CANCELED. It then asserts that the library count goes from 2 to 3 and that "Backed" is the first theme. The later "Second" assertion becomes 4.